In the order list, when a load-more request fails (no response, or a code other than 200), the page that was asked for is skipped for good. The next load-more asks for the page after it, so those orders never appear. A failed page should be asked for again on the next try.

Today `currentPageIndex` is raised before each load-more request, and the response handler first stops the indicator with `srlContent.finishLoadMore()`. When `respBean` is null it just returns. When the code is not 200 it shows a toast and returns. Either way the index stays raised, so the page that failed is never fetched. I could raise the index only once a page succeeds, but the field's comment says it is raised before the request, and the search screen pages the same way. The smallest consistent fix is to lower `currentPageIndex` in both early-failure branches and say so in the field comment.

I still need to check whether a failed refresh reaches this handler. If it does, lowering the index from 1 would leave it at 0. A test should pin down two things: after a failed load-more, the next load-more requests the same page number, and a successful page still moves the index forward.